The class in the `CoderSortedColleague` package that loads and shows interstitial ads is named `SwashLengthProviders_2`. That name says nothing about what the class does. Every caller has to remember or look up that this is the interstitial entry point. The home screen, the home adapter, both video reward views, the time result dialog, the common home setup and the interstitial test all call it.

I want the class to have a name that plainly says it manages interstitial ads, in the same way its neighbour `RewardedAdManager` does. Every caller should use that name. Ad loading and showing must behave exactly as before.

The interstitial logic is in a nested class under `CoderSortedColleague` called `SwashLengthProviders_2`. Its static methods are `IconsCursiveResolutions`, which loads for a scene, and `WarpBalanceAudiovisual`, which checks whether an ad is cached. The others are `MilesThanksRegistrations` and `Expunge` for showing, plus `RopeUnsavedLeftover` and `WeekIterateTransitioning`, which the connect and disconnect flow in `HomeActivity` consults. The rewarded counterpart in the same package is already called `RewardedAdManager`. Next to it, the interstitial name is unclear and makes the calling code hard to read. That is the whole problem: the class works, but nobody can tell what it is from its name.

I will rename the class to `InterstitialAdManager`, which matches the `RewardedAdManager` convention. I considered adding a thin delegating class with the new name and leaving the old one in place. That would leave two names for one thing and invite new callers to pick the wrong one, so a straight rename is cleaner. I am deliberately leaving the method names alone for this step. Renaming them too would touch every call site's semantics and make review harder. They can follow separately once the class name is settled.

Most callers use the fully qualified name inline rather than an import. That covers `HomeActivity`, `HomeAdapter`, both `VpnVideoAdRewardHomeView` variants, `TimeResultDialogFragment` and `CommonHomeSupplement`, so each of those references has to change. The test imports the class and needs both its import and its call sites updated. I still need to check the rest of the project for anything the compiler will not catch. That includes keep rules in the shrinker configuration, reflection, or string references to the old class name. Other files beyond these probably reference it as well.

For testing, the existing interstitial test should carry over with only the class reference changed. One case loads for the cold-enter scene, confirms `WarpBalanceAudiovisual` is true, and then expects exactly "show" then "dismiss". The other sets the show count to `AdShowGuard.MAX_DAILY_SHOWS`, expects no events from `Expunge`, and expects the cached ad to still be reported as ready. If both still pass unchanged, the rename has not altered behaviour.